The Robolectric test classes for booking name their tests and headers after numbered "jobs": method names such as job16_pickUpAndDropOffAreSetAndFareFollows, and class comments such as "Jobs 16–21 and 24". Those numbers mean nothing to someone reading the code or a failure report. They also tie each test to an outside numbering that can drift. Test names and class comments should describe only the behaviour under test, so a failing test explains itself. The same cleanup should go across the sibling job test classes for delivery, advance booking, trips, trip end and account start.

Right now BookingJobsTest opens with a KDoc reading "Jobs 16–21 and 24: taxi booking driven from TransportActivity at Suria KLCC, against the server in stubs/." Every test method carries a prefix such as job16_, job18_, job19_, job20_, job21_, job24_ or job17_ in front of a name that already reads as a sentence. Examples are job24_bookingATaxiNowOpensWaitingDriverWithTheOrderAtTheFareShown and job20_aValidPromoIsAppliedAndCleared. The descriptive part already says what the test checks. The prefix only points into a numbered list that lives outside the code.

That outside reference is the whole problem. Someone reading a report sees "job24_…" and cannot tell what job 24 is without looking it up. Several tests also share a number: two job16_ tests, three job24_ tests. So the number does not even identify a single test. The helpers and assertions do not depend on the numbers at all.

The fix is to drop the prefix and keep the rest of each name unchanged. That gives pickUpAndDropOffAreSetAndFareFollows, aSecondDropOffIsAddedAndSwapped, tipsCategoryAndNoteGoWithTheBooking, and so on. The class KDoc keeps its description and loses the "Jobs 16–21 and 24:" lead-in. Two other approaches were possible. One is to keep the numbers and add @DisplayName-style annotations. The other is to move the numbers into comments. Both still carry the outside index, so neither removes the thing that makes a failure hard to read. Plain removal is the smallest change that leaves every test self-describing. The per-test KDoc lines, such as the one about RM 9.06 off Petaling Street, already describe behaviour and stay as they are.

There are a few edge cases. The two exclusive-fare tests are single-expression functions delegating to bookExclusiveFareTo. Their renamed forms, anExclusiveFareIsBookedAtThePriceShown and anExclusiveFareWithAZeroAfterThePointIsBookedAtThePriceShown, stay distinct. The two job16_ tests also stay distinct once stripped. I still need to confirm that no stripped name collides with an existing helper, such as fareShown, transportTo or rm. I also need to search the project for anything that selects tests by name: Gradle filters, CI scripts or docs that mention "job16_" or similar. Any such reference would silently match nothing after the rename, so it has to change with it.

The same treatment belongs in the sibling classes. DeliveryJobsTest, AdvanceBookingJobsTest, TripEndJobsTest, TripJobsTest and StartAccountJobsTest all carry job-number prefixes or "Jobs …"/"Job N:" comments. TripEndJobsTest's header refers to "job 28's no-driver branch". That needs rewording in plain terms, as the no-driver branch of waiting for a driver, rather than just deleting the number. Some test data still contains numbers: emails like wait28@mail.test, nodriver28@mail.test and job4@mail.test, and phone strings like "128000028". These are fixture values the tests sign in with. Renaming them is unnecessary and risks breaking seeded accounts, so I leave them alone. The class names themselves, such as BookingJobsTest, also stay. Changing them is a bigger move than this cleanup asks for.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes. The count of tests in each class should stay the same, which confirms no rename collapsed two tests into one or dropped one from discovery.